The chart-image link helper takes arguments whose names do not describe what they control. A size multiplier is passed as a period, a font size as a daily delta, and a title toggle as a weekend flag. Call sites are hard to read and easy to get wrong. The names should state what each value does, and the market detail chart must render exactly as it does today.

In the market detail chart item, `generateChartImageLink` is called with named arguments `symbol`, `period`, `daily_delta` and `weekend`. The values show what they really mean. `period` gets 1 on a Compact screen width and 2 otherwise, which is a size factor. `daily_delta` gets null on Compact and 20 otherwise, which is a font size. `weekend = false` turns the title off. The helper's parameters are being renamed to `resourceQuery`, `sizeFactor`, `fontSize` and `title`, so this call has to follow or it will no longer compile.

I keep named arguments rather than switching to positional ones. Several of these are bare ints, nullable ints and booleans, and a positional call would silently accept a swapped order. The values stay exactly as they are. The `TEResourceQuery.Symbol` built from the market symbol, the Compact branch, 20 for wider screens, false, and `dark` from `AppTheme.colors.isDark()` are all unchanged.

Other callers of `generateChartImageLink` probably need the same update, and I still need to look for them. A test should check that the generated link for Compact and for wider widths is identical before and after the rename.